The pause menu screen still uses the old menu base class and its old member names. The main menu and the game-mode menus are moving to the shared list-screen API, and once that happens this screen no longer builds. Please port the pause menu to the same base class and naming as the other menus. Players should see no difference: the same title, the same three entries (resume, options, main menu), the same Select/Exit soft-button labels, the same destinations, and the game should still continue when the menu is dismissed.

Today PauseMenuScreen extends MenuScreen. It places its box by assigning boxX, boxY, boxWidth and boxHeight from Layout.layout2Left, layout2Middle, layout2Right and layout3Top. It fills itself with addItem and sets its soft keys with setSoftButtons. It navigates through the screen manager's setActiveScreen. In onHide it calls resume() on the game scene, and in onShow it forwards selectedIndex to onItemSelected. MainMenu, GameModeMenu and GameModeMenu2 are being moved onto ListScreen, which uses x, y, width and height, addText, setTitles and setCurrentScreen. This file has to follow or it will reference names that are going away.

I could keep MenuScreen as a thin adapter over ListScreen so this class compiles unchanged. That would leave two vocabularies for the same widget and hide which one is real, so I'd rather rename the calls directly. The same goes for the geometry: it should come from GameConfig, as in the other menus, and not from a separate Layout holder. I'm keeping the exact constants, layout2Left, layout2Middle, layout2Right and layout3Top. They now feed fields named x, y, width and height, which don't obviously match "left/middle/right/top". Still, the other menus map their constants the same way, so I'll preserve the values and not try to reinterpret them. I still need to check that GameConfig's layout2 and layout3 values match what Layout held, or the box will move.

The onHide path needs care. resume() becomes unblock() on the game scene, and the manager's current screen is cleared to null. I need to look at unblock to confirm it really undoes the pause the way resume did; if it doesn't, the game would stay frozen after the menu closes. Midlet.resetFlags() stays in both the selection handler and onHide. The selection switch keeps its current mapping, with case 2 opening OptionsScreen and case 1 opening OptionsMenu; only the manager call is renamed. onShow reads selectedRow in place of selectedIndex, and that only works if ListScreen keeps it in step with the highlighted entry.

A test should check three things. First, the pause menu shows three entries with the localized resume, options and main-menu strings, plus the Select/Exit labels, after construction and again after onLayout. Second, dismissing the menu unblocks the game scene and leaves no current screen. Third, choosing each entry leads to the same screen as before.